The reporting helper does not line up with the tracker utility it depends on. Every call in it goes through VCodeTrackerUtil using track-style method names, but the utility class is declared under an unrelated, fragment-like name. Its own documentation speaks of "report methods", so the call sites and the class disagree on both the type and the method names. The reporting code should build again against a tracker utility actually named VCodeTrackerUtil. Each existing event (030/031/032 trace events and the 00007 single event) should still go out with the same ids and parameters.

Today every method in ReportHelper follows one pattern. It casts the application context to CalendarApplication and fetches the common parameter map from the lazy helper's report tracker. Some methods add "pkg" or "status" to that map. Then each hands off to a static call on VCodeTrackerUtil. Seven of the methods send a four-part trace id through trackTraceEvent with a null third argument. reportPackage is the exception: it sends the two-part id "00007|026" through trackSingleEvent.

The utility these calls need is declared as RemindAlertSettingFragment. That name is unclear and does not match what the class does. Its doc comment says both report methods are no-ops until setEnabled(true) is called, which suggests its entry points are named reportTraceEvent and reportSingleEvent rather than track-anything. I still need to confirm those exact signatures. So the helper names a type that does not exist under that name and methods that probably are not there either. I plan to declare the class as VCodeTrackerUtil and rename the calls here to reportTraceEvent and reportSingleEvent.

I could instead leave the utility's methods alone and add track-named aliases, or keep the odd class name and import it under the call sites. Both would keep two vocabularies alive for the same operation. The utility already describes itself in terms of "report", and this helper is called ReportHelper with report* methods, so aligning on report names is the smaller, more consistent fix. Renaming the class to the name the callers already use also avoids touching every call site's type reference.

Behaviour must not drift. Every event id string, including the "50" variants, stays byte-for-byte the same. The null third argument to the trace calls stays, and reportPackage stays on the single-event path with its two-part id. reportPackage and reportPackageStatus still write into the map returned by getCommonParams. If that map is shared, those keys may linger for later events. That is existing behaviour, and I am not changing it here. Other callers of the old class or method names elsewhere in the project need a search. The moved file's path and any references to the old class name probably need updating too.

A test should check that each ReportHelper method reaches the tracker with its exact id and parameters. It should confirm that reportPackage uses the single-event path with "pkg" set, and that reportPackageStatus carries both "pkg" and "status". It should also pin down that nothing is sent while the tracker is disabled, and that events flow once setEnabled(true) has been called.